Three fields on the bowling scene have names that misdescribe what they hold, and this makes the code hard to follow. The field called `timeline` is really the resource archive: text banks, sound groups, sprite bundles, style and mood tables. `popup` actually holds the cheat flags, and `trackModel` holds the tables the computer opponent uses. Anyone reading code such as `root.scene.timeline.getChild(43, true)` is misled about what it fetches. These fields should carry names that match their contents, and every place that reads them should follow, including the tests that reach the fields by name. Behaviour must not change.

Today every access in Player2 to the scene's asset archive goes through `root.scene.timeline`. That covers the text bank lookup keyed by `resources.depth`, `releaseSlot(counter)` when shapes are freed, `loadStyle` reading node `13 + index`, the mood and threshold tables in node 17, and the marker and colour, pattern and layout tables in nodes 43 and 1. The cheat logic reads `root.scene.popup` and checks `unlocked[0]` and `unlocked[1]`. The opponent's turn logic reads `root.scene.trackModel`. None of these names says what the object is. The local variables already hint at it: one is called `resources`, two are called `cheats`/`bonusCheats`, and one is called `tables`. The fix is to rename the fields on BowlingScene to `resources`, `cheats` and `aiTables` and update every reader.

This is a pure rename. Leaving the field names alone and only adding comments would keep the misleading name at every call site. Adding accessor methods would add indirection that nothing else in the code uses, since the fields are public and read directly everywhere. The types stay as they are: `resources` is still a SceneNode, and `cheats` and `aiTables` are still Player2 objects. Construction in BowlingScene still uses `new Player2(18)` for the cheats and `new SceneNode(6)` for the archive. The only change there is the name each value is assigned to.

The rename reaches well beyond Player2. In BowlingScene it covers the sprite loading from node 43, the pin markers taken from nodes 183 down to 174, `stopAll` setting `depth = -1`, and `showPopup`. In MenuScreen it covers the bundle lookup, the `depth` assignment, the text bank in node 12, the `releaseSlot` calls on a language change, and the mood text. Sprite3 reads the sound groups from node 3. Two tests reach the field reflectively by the string "timeline", so they fail at runtime rather than at compile time unless I update them too. That makes a project-wide search for the string literal as important as the compiler errors. I should also check for any other reflective or string-based access to `popup` or `trackModel` before finishing.

For testing, the existing choice test still needs to read the style table through `resources` at child 16 and match `status` and `counter`. The replay test still needs to read the result text from node 43, object 8. Both passing with the new field name shows that the rename kept behaviour. A quick check that the cheat flags still force a strike would cover the `cheats` path, because no compile error would catch a mistaken swap between two Player2 fields.